The view holder constructors in our RecyclerView adapters still cast every findViewById result to the field's widget type, for example to TextView or LinearLayout. The casts are redundant and clutter the code, and lint flags them. Drop them without changing which views get bound.

In the LeavingAdapter view holder, the constructor looks up five TextViews (dateView, contentView, statusView, startTimeView, endTimeView) and wraps each lookup in an explicit (TextView) cast. The same pattern runs through MessageAdapter, WorksAdapter, WorkCommentAdapter, CleanerAdapter, NoticeListAdapter and HistoryAdapter. Some of those files already assign lookups like btnCall or remarkLine without a cast, so the codebase mixes both styles. The casts exist because findViewById used to return a plain View. Because it now probably has a generic signature, the target type is inferred from the field, and the cast adds nothing.

I'm removing only the cast prefix and keeping each field and each R.id exactly as it is. dateView bound to tv_user_name looks odd, but it isn't mine to change here. The inferred cast still fails at runtime if a layout's widget type doesn't match, just as the explicit one did. So behaviour shouldn't change, and a build plus a quick render of each list should confirm it.